Window insets across the app are passed around under a type named SessionStore, and it is imported from many unrelated packages. The name has nothing to do with insets, which misleads readers. Code that handles insets should refer to the real AndroidX WindowInsetsCompat type, so that the intent is clear and the type is the same everywhere.

The item decoration gets the root insets through ViewInsets.getRootInsets(recyclerView) and stores them in a variable typed as SessionStore. It then reads root.impl.getInsets(647).left and .right, and falls back to 0 when root is null. The object really is window insets, so the name SessionStore is wrong. The ItemCallback.onSelected and onApplyInsets signatures elsewhere carry the same misnomer, under imports from several different packages. I am retyping everything to androidx.core.view.WindowInsetsCompat rather than renaming the local type. That removes the scattered aliases and ties each use to the standard type.

The null check, the 647 mask and the spacing arithmetic all stay exactly as they are. Only the declared type changes. The ItemCallback interface and every implementer have to move together, or the overrides will stop matching. I still need to confirm that getRootInsets returns WindowInsetsCompat and that its impl field is reachable from here. A test should pin down that left and right spacing still add the side insets, and that both come out as 0 with no root insets.